The MPO decoder can record image start positions that do not exist. When the last block read from the stream is short, the bytes left in the buffer from the block before are still scanned, so stale SOI markers can be reported as images. Only bytes actually read should count.

Right now the loop reads into a 4096-byte buffer, only checks that the return value of is.read is positive, and then runs indexOfSequence over the whole buffer for soi1 and, if that finds nothing, for soi2. A short read, which the final block of the file usually is, leaves the rest of the buffer holding the previous block's bytes. A marker sitting in that leftover tail gets added to positions as pos + index, which can point past the end of the file or repeat an earlier marker at a different offset. The simplest fix is to keep the count that is.read returns and pass it as the end bound to both indexOfSequence calls. Clearing the buffer before each read would also work, but it costs more and zeroed bytes are only safe because the markers don't match zeros.

A marker split across a block boundary is still missed, and only one marker per block is still recorded. Both are existing limits and I'm leaving them as they are. I should probably also check how pos is advanced after each read. If it adds buf.length rather than read, offsets after a short read that isn't the last one would drift. A test should use a stream whose last read is short and whose previous block has a marker past that length, then assert that no extra position is recorded.